Request URLs are hard-coded as full literal addresses inside each screen, such as the recently viewed missions list. The hosts differ from screen to screen. Endpoints should come from one shared place, so that changing the server or a path means one edit and the screens cannot drift apart.

Right now `getData()` in MissionRecentlyFragment posts to a complete literal URL for the task-view list, passing `page` and `size`. Many other screens do the same thing with their own literals: the recommend list, bubble search, friend list, box lists and others. Those literals name different hosts, which is odd for one backend and probably means the values have already drifted. Repointing the app would mean searching every string by hand. The fix is to reference an endpoint constant from the project's `HttpUrls` class in the network package, importing it next to `JddResponse` and `JsonCallback`. Here that constant is `HttpUrls.RECENTLYMISSION`.

I'd rather use named constants than have each screen build URLs from a base plus a path. The call sites stay one-liners, and the OkGo request building, params and callbacks stay exactly as they are. `HttpUrls` still needs a look to confirm it defines each constant I reference with the intended path, because a wrong mapping would fail silently. A simple check should pin each constant to its expected endpoint, and the recent-missions screen should still load and paginate.